Info messages about visitor changes and operator actions misbehave. When a changeset has no explicit value, the visitor's field (first name, name, chats, email, last attender, last name) should be shown, but the value never appears. Info messages that name an operator with no user id crash. Building a file name from a message with no file name can also fail. These should degrade gracefully.

In the info-message text builder, when changeValue is null or blank and visitorData exists, the code checks visitorData.equals(changeset) before the when on changeset. A visitor-data object never equals a string, so the fallback to visitorData.firstName, name and the other fields is dead and the value stays empty. The check should instead ask whether changeset is one of the keys the when handles: first_name, name, chats, email, last_attender, last_name. Dropping the guard and relying on the when alone would also work, but an explicit membership check keeps the existing nesting and shows intent. In the operator span, operatorUserId!! throws when the id is null. I'll add a null check so the name is still rendered, just without a click handler. For file naming, File(fileName) fails on null, so I'll fall back to an empty string. The extension is then empty, which by the existing comment gives a trailing dot, consistent with names without a dot.

Tests should cover each listed changeset with a blank value resolving to the matching visitor field, an unknown changeset leaving the value untouched, a null operatorUserId giving a span with no onClick, a "$"-prefixed id also giving no onClick, and a null fileName producing "file_<id>.".